Pressing Up or Down while the About item in the console's Help menu is highlighted pops up the About dialog. It often pops up twice for one keystroke, and it prints a stray line to standard output. Arrow keys should just move through the menu. The About dialog should open only when the user deliberately picks the item, including with Enter from the keyboard.

The About menu item in ConsoleMenu has a KeyListener that reacts to VK_DOWN and VK_UP. It opens a new AboutDlg in both keyPressed and keyReleased, and each handler prints "Key released on About menu item". So any arrow press over the item creates the dialog up to twice and writes debug text. Arrow keys are how users move through a menu, so this makes the Help menu close to unusable from the keyboard. The comment in keyReleased already admits the double-open problem.

I could delete the listener and rely only on the ActionListener above it. I'd rather keep one keyboard path that matches what users expect. I'll make keyReleased respond only to VK_ENTER and leave keyPressed empty, so a single keystroke opens one dialog. I'll drop the println calls and update the comment. I haven't confirmed whether Enter also fires the action listener in this Swing setup. A test should check that arrow keys never open AboutDlg and that one Enter opens exactly one.